The caller that broadcasts a failed comment add names the id it carries as a comment id. The same value goes to onAddCommentFailed and into the log line. It should be named for what it is, the feed's id, so callers and readers don't confuse the two kinds of id.

CommentFailedCaller stores a long it calls commentId. It passes that value to FeedManagerCallback.onAddCommentFailed and prints it in the "notifyAddCommentFaild broadcast end:" log message. When a comment add fails there is probably no confirmed comment id to report yet, so the value identifying what failed is most likely the feed's id. The name commentId misleads anyone wiring up or reading the callback. I still need to check how FeedMgr builds this caller and what onAddCommentFailed's parameter means, to confirm that assumption.

I'm only renaming the field and the constructor parameter to feedId. The value still flows unchanged into the callback and the log. The behaviour stays the same, and so does the log text, typo included, so nothing that greps logs breaks. No call sites change, because the constructor signature keeps the same types. A test only needs to pin that the id given to the constructor is the one onAddCommentFailed receives.